In NewsManager, deleteNews and getNews take a guid, but the parameter is called only `str`. Nothing in the signature says what the string is, so readers have to dig through the method bodies or the doc comments to find out. The parameters should have names that say what they hold. Behaviour must not change, since this is a readability cleanup only.

Both methods take a plain String named `str`. In deleteNews it is passed to mNewsLists.findInfo to find the InfoData being deleted. In getNews it is checked with TextUtils.isEmpty, which asserts and returns null when it is empty, and then compared case-sensitively with each getGuid() in the current info list. The doc comments already talk about "guid", so the code and its documentation disagree. I'll name the getNews parameter `guid` because it is matched against getGuid(). I'll name the deleteNews one `deletedGuid` because it is the guid being removed, and the method also keeps a local guidList in DeletedNewsIds, so the longer name keeps the two apart.

This is a rename only. Every use of the parameter in each method body has to change too, or the code will not compile. The synchronized modifiers, the order of the checks and the equals comparison all stay as they are. Java callers bind by position, so they are not affected. The same cleanup probably suits other `str` parameters nearby, such as DocumentFileCache.get and HelpGuideUrl.create. No new test is needed. The existing behaviour to keep covered is that an empty guid gives null, a guid with no match gives null, and getNews matches case-sensitively.